The daily "宜/忌" (suitable/avoid) tags on the detail screen are sometimes wrong for a date, and sometimes missing entirely. Each date should show the entry that belongs to its branch and day-cycle position, so users see correct auspicious and inauspicious activities.

Right now YiJiData reads each entry from a zero-padded JSON key such as "0307", but stores it in entityMap under an unpadded code built by concatenating String.valueOf(i) and String.valueOf(j). Those codes are ambiguous: i=1, j=11 and i=11, j=1 both become "111", so one entry silently overwrites the other. On the lookup side, DetailItemFragment builds its key the same unpadded way. It also computes dizhiIndex with Java's %, which can go negative, and a negative branch index never matches any stored code. Either way, the date gets wrong tags or none.

The simplest unambiguous code is the padded key that is already read from the JSON, so I store entries under keyx itself. On the lookup side I use the same "%02d%02d" format and switch to Math.floorMod, which keeps the branch index in 0..11. Storage and lookup have to change together, otherwise nothing matches. A test should cover a pair that used to collide and a date whose raw branch difference is negative, and check that each resolves to its own entry.